Our code does its null checks through a project-local helper, `NullChecks`, instead of the Kotlin standard library's own intrinsics. This duplicates behaviour the runtime already provides. It also makes the exceptions and messages on null arguments differ from what Kotlin callers and tooling expect. We want every call site, starting with `AccessibilityUtility` and the presenters, views and mappers that share the pattern, to use the standard `kotlin.jvm.internal.Intrinsics` checks, with no change in behaviour.

Right now `AccessibilityUtility` validates its four constructor arguments and the `accessibilityString` passed to `sendEvent` with `NullChecks.checkParameterNotNull`. It asserts the freshly obtained `AccessibilityEvent` with `NullChecks.checkNotNull` before handing it to the manager. The same helper appears in `ResetPasswordSuccessPresenter`, `CallerIdAccessibilityDelegate`, `ReleaseSwitcherUiMapper`, `AutoTopUpCancelDialog` and `FeatureSettingsView`. Each `NullChecks` method maps naturally onto a counterpart in `Intrinsics`. Parameter checks become `checkNotNullParameter`. Plain assertions become `checkNotNull`. `checkValueNotNull` and `checkExpressionNotNull` become `checkNotNullExpressionValue`. `throwUninitializedProperty` keeps its name. I'll keep the empty message strings as they are, so I'm only swapping the source of the checks, not their inputs.

In this file the work is simply the import plus the swaps. The package is `support`, so the old class was probably referenced without an import, and that needs a quick look. One judgement call sits in the click lambdas of `AutoTopUpCancelDialog` and `FeatureSettingsView`. There, captured locals were re-checked with `checkParameterNotNull` even though they aren't parameters of the lambda, so I map them to `checkNotNullExpressionValue` instead. Once nothing references `NullChecks`, it can probably be deleted, but I need to search the remaining files first. A test should pin down that passing null to the `AccessibilityUtility` constructor or to `sendEvent` still throws before any event is built. It should also confirm that `sendEvent` still sends exactly one announcement event only when the manager reports it is enabled.